Callers of SalvaDados choose the operation with bare integers (0, 1, 2), so reading a constructor call or setOperacao call in the Especialidade delete path means recalling that 1 means delete. I want these calls to name the operation (insert, delete, update) so the intent is clear and the numbers are harder to mix up.

In the Especialidade exclusion path, the code builds a SalvaDados for "especialidades" with the literal 1. It adds fil_codigo and esp_codigo as key fields and passes it to DBUtil.gravaAutoCopia. A comment explains that 1 is delete and that salvar uses 0 for new records and 2 for edits. That comment exists only because the number says nothing by itself. The same magic numbers appear in Ala, Medico, TabelaPreco, WizFileConvenio and the metodologia screen, both in constructors and in setOperacao. So the fix is named constants on SalvaDados (INSERT, DELETE, UPDATE) rather than a local constant per form.

I keep the values exactly as they are: DELETE is 1, INSERT is 0, UPDATE is 2. That way no generated SQL changes. I reword the comment to use the names instead of removing it. Other files that still pass literals probably need a look. A test should check that each constant equals its old integer, and that building a SalvaDados with DELETE still produces a delete keyed on fil_codigo and esp_codigo.